NewsDetailNormalFragment uses bare numeric literals where framework constants exist. Layout sizes are written as -2 and -1, and the screenshot canvas is cleared with the ARGB value 0xffffffff. Comments next to each one explain what the number means. The code works, but a reader has to trust the comments to understand it, and a comment and its value can drift apart. I want these spots to say what they mean through the platform's named values, so the fragment reads clearly. Behaviour must not change.

In addFloatingIcon the ImageView gets new ViewGroup.LayoutParams(-2, -2), and a comment explains that -2 is WRAP_CONTENT. When the menu panel is built, the RelativeLayout.LayoutParams is created with (-1, -1), and a comment notes that -1 is MATCH_PARENT. In the method that renders the web view into a bitmap, canvas.drawColor(0xffffffff) fills the canvas white before webView.draw runs. All three work only because the reader either recalls the framework's sentinel values or trusts the comment beside them.

I'll replace each literal with its named counterpart. For the floating icon that is ViewGroup.LayoutParams.WRAP_CONTENT, and for the menu panel it is RelativeLayout.LayoutParams.MATCH_PARENT, since that is the type being built there. The white fill becomes Color.WHITE, which needs an import of android.graphics.Color. The constants equal the old literals: WRAP_CONTENT is -2, MATCH_PARENT is -1, and Color.WHITE is 0xFFFFFFFF. So the generated values and the behaviour stay the same.

Once the code names the values, the comments that only translated numbers become redundant, so I drop those parts. I keep the note that the panel covers the whole activity content and stays hidden until shown, because that explains intent. I also keep the comment about filling the canvas white so transparent areas do not come out black. There is no logic to test here. The check that matters is that the fragment still compiles with the new import and that icon sizing, panel overlay and screenshot background look the same as before.